The comments on the contractions chart viewport in the history details screen refer to fields by single letters, "c", "d" and "b", that mean nothing to a reader. They should name the real viewport edges, top, right and left, so the explanations of the chart bounds can be understood.

The chart code in HistoryDetailsFragment sets viewport.top to the largest contraction time plus 30 whenever a contraction exceeds the current top. It also sets viewport.right to the round count plus 0.5 and viewport.left to 0.5. The comments above these lines explain the intent with worked examples: 95 seconds gives 125, and 8 rounds give 8.5 and 0.5. But they call the fields "c", "d" and "b", and nothing in the code uses those letters. A reader has to guess which edge is meant, so the comments say less than the code beside them.

The fix is to replace those letters with top, right and left in the comments, matching the property names. No logic changes. The numbers in the examples already agree with the code, so they stay as they are. Because nothing behaves differently, no test is needed for this.